Several things in the app go by different names for the same idea. The calories unit label is reached through two differently named helpers, and the identifier of the detected band model has an unclear field name. I want the naming made consistent so the code is easier to follow. Nothing the user sees should change, including the band identifier line on the device info screen.

The device info screen calls DeviceModel.detectModel(true, userPreferences). It then fills textViewBandSource with the band_identifier_code label, a colon, model.code, a dash and DeviceModel.getDisplayName(model), and attaches a CopyOnClickListener to that view. I am renaming the identifier field on DeviceModel to value, in line with the other renames in this pass, such as folding getEnergyUnit and getUnitLabel into getCaloriesUnit. That means every reader of model.code has to move over, and this activity is one of them. I could keep code as an alias next to value, but then two names would still mean the same thing, which is the problem I am trying to remove. A clean rename is better, and the compiler will point out any reader I miss.

The string built here must stay exactly the same, because users read it and copy it through the click listener. Only the member access changes. Concatenation works the same way whatever the field's type is. The other call sites of the old field name still need a look, probably in preferences or setup code. A test should check that, for a known model, the text reads the identifier label, then the identifier, a dash and the display name, in that same order as before.